Icon-drawing calls in the icon button content (the more-options and back buttons) go through a helper class with the cryptic name `bek`. That makes the code hard to read and search. The helper should carry a descriptive name everywhere it is used, with behavior unchanged.

IconButtonContent2 draws two icons, the more-vert icon labelled "More Options" and the auto-mirrored arrow back labelled "Back Button". Both go through `bek.b` with the same arguments: the ImageVector, the description, a null Modifier, the tint, the composer, 48 and 4. The name `bek` says nothing about what the class does. Its `a` overload takes a Painter and its `b` overload takes an ImageVector, so it is plainly the shared icon composable. Other helpers in the project have the same problem, such as `bhx` for typography and `dgt`, `dov` and `chv` for semantics, constraint and measure utilities.

I'm renaming the class to `MaterialIcon` as a whole-project rename rather than adding a wrapper. A wrapper would leave the old name in use and put an extra call on every composition. Every call site has to move together, including ComposeDrawingUtil and ScreenComponents, or the build breaks. Arguments stay byte-for-byte the same, so the flags 48/4, the null modifier and the tint are unaffected. A compile check, plus a look that icons and their content descriptions still render, should cover it.